When a user shares the coupon page's share task through WeChat and comes back, the reward is booked and the task row reads done. But the welfare centre gives no visible confirmation. It should show a 分享成功 toast, so users know the share counted.

Today the share flow works once the user returns. The share activity finishes on pause/resume, the backend books the reward (the test waits for user 1001's vote to reach 4), and after the centre resumes the task row in task_rv reads 已领. What is missing is a success message. The QQ path already answers with a share-failed message, but the success path stays silent. So I'll add a 分享成功 toast on the success path. The best place is probably right where the reward booking is confirmed, so the toast only appears once the backend has accepted the share, not merely when the user comes back.

In ShareTest I'll wait for the latest toast to equal 分享成功 after the vote lands and before the centre is resumed. Because the toast follows the asynchronous booking, I'll poll with waitFor rather than assert immediately. I'll also update the class doc to mention the message. The QQ failure expectations stay as they are.